The scan-drivers dialog freezes the UI while it loads the list of available SANE drivers. The loading thread is never really started in the background, so the work runs on the main thread during view creation. Loading should happen in the background so the dialog opens promptly. When the driver list arrives, the visible list should refresh to show the drivers, not only the size summary. This matters because driver loading can be slow, and a blocked main thread makes the app look hung.

Right now onCreateView builds an anonymous Thread and calls run() on it instead of start(). So the body, including SaneDriver.loadAll(getActivity()), runs synchronously on the UI thread before the view is returned. Results are passed back through a Handler, which updates the driverItems list and calls updateSizeText(). Because everything finished synchronously, the list probably happened to look fine. The ListView adapter is created inline and nothing keeps a reference to it. That means nothing ever tells it the data changed.

Switching to start() fixes the blocking, but it brings two problems. First, getActivity() called from the worker thread may return null if the fragment has detached by then. So I'll capture the Activity in a final local before starting the thread and pass that to loadAll. Second, the items will now arrive after the ListView is already showing. Without a refresh, the list would stay empty or stale. I'll keep the DriverListAdapter in a field, set where it is created in the dialog's view setup. In the handler, after updating the items, I'll call notifyDataSetChanged() on it before updateSizeText(). The null check is there because the adapter only exists once the dialog view has been built.

I'd rather keep the existing Thread-plus-Handler structure than move to an AsyncTask or loader. The handler already does the main-thread handoff, so this stays a small change. A test should confirm that onCreateView returns without waiting for loadAll. It should also confirm that the list rows appear once loading completes, with locked drivers disabled and pre-selected.